On the login screen's sign-up dialog, tapping the privacy agreement text opens a viewer with a loading spinner. If the user closes the viewer with its exit button before the page finishes loading, the viewer goes away but the spinner stays up over the sign-up form and blocks it. Closing the viewer should also clear the spinner so the form can be used again.

In Giris_Sayfasi, the privacy viewer opened from the sign-up dialog shows a progressDialog while the page loads. The exit button's onClick on closeAct only calls dialog.dismiss(). The spinner is probably meant to be dismissed when the page finishes loading, but that may never happen, for example on a slow or failed load or when the user leaves early. Then nothing closes the spinner and it stays over the form. The direct fix is to call progressDialog.dismiss() in the same exit handler, before dialog.dismiss(). Dismissing a dialog that is already gone should be harmless, so this also covers the case where the page loaded first. I will add a short comment explaining why the viewer's close button also closes the spinner.

For the test in HelpContractsSignupTest, I start a fresh process, open the login screen, build the sign-up with createSignUp, click sign_up and then gizlilikSozlesmesi, take the latest dialog as the viewer, click exit, and idle. The test checks that the viewer is no longer showing and that no ProgressDialog among ShadowDialog.getShownDialogs() is still showing. That needs a new ProgressDialog import.